FunctionObserver is untyped, taking only (Any?) -> Unit and observing Any?, so callers must cast every emitted value. It also depends on Kotlin's internal FunctionAdapter interface. Make it generic over the observed type while keeping its equality-by-wrapped-function behaviour, so typed LiveData can be observed directly.

Right now FunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?>. It also implements kotlin.jvm.internal.FunctionAdapter, and it overrides functionDelegate to satisfy that interface. Its equals treats any Observer that is also a FunctionAdapter as comparable. Leaning on that internal compiler interface is fragile. Because the type is Any?, every caller gets an untyped value and has to cast. Another file declares its own internal FunctionObserver with the same untyped shape, so that duplicate has to go and its users should move to this class.

I'm making the class generic, FunctionObserver<T>, wrapping (T) -> Unit and implementing Observer<T>. I'm dropping FunctionAdapter and keeping functionDelegate as a plain property. equals now matches only other FunctionObserver instances, which narrows what counts as equal. hashCode should still derive from functionDelegate, which needs a look. onChanged forwards null when T is nullable. A test should check that two wrappers around the same function are equal with equal hashes, that wrappers around different functions are not, and that removeObserver with a fresh wrapper removes the original.